On a user's detail page, in the posts tab, collecting a post checks the collect box and raises its count. When that row is drawn again, for example on scroll or refresh, the box shows unchecked and the old count. A collect should stay visible once it succeeds.

In CircleDetailListAdapter, the success callback of the collect request updates only the on-screen CheckBox. It calls setChecked on it and sets its text to the new count, which it works out from the text that was already shown. The TopicListBean behind the row is left unchanged. When the adapter binds that row again, it probably reads the collect flag and count from the bean. Those values are still the old ones, so the view goes back to its state before the tap. I want to change the data rather than the view. After success I'll call topic.setCollect(isCollect) and topic.setCollectCount with the same formatted value that goes to the box's text, so the view and the bean cannot differ. I'll keep both updates inside the success path so that a failed request still leaves everything as it was. The count update sits inside the existing NumberFormatException try, so if the shown text cannot be parsed, the bean's count is not updated either.

The test logs in and opens UserDetailActivity on the posts tab. It reads the first row's cb_collect, which starts unchecked, and records the count. It taps the box and waits for it to become checked. Then it fetches row 0 again and asserts that the box is checked and the count is the old count plus one. Fetching the row a second time is what exercises the rebind.